The DI factories resolve named bindings through a `QualifierKt` helper imported from the `tu` package, not through Koin's own qualifier. These lookups should build their names with Koin's standard `named` qualifier. That way each lookup plainly matches the key its binding was registered under, across every affected factory.

Today `VariantFormNameMapFactory.create` asks the scope for a `Map` named "MapOfMapperVariantFormName" and builds that name with `tu.QualifierKt.named`. What that helper returns, and whether it matches how Koin registers named definitions, is unclear from here. The other factories do the same lookup, and some call `QualifierKt.b` instead of `named`. I want every lookup to go through `org.koin.core.qualifier.QualifierKt.named`, the qualifier Koin itself provides. Then the lookup side clearly agrees with the registration side, whatever the `tu` helper does.

I'll use the fully qualified Koin name at each call site and drop the `tu.QualifierKt` import. Importing Koin's `QualifierKt` under the same simple name would be easy to mix up with the old helper. The same swap has to happen in every factory that calls `tu.QualifierKt`, including the calls to `b`. Lookups passing a null qualifier stay as they are. A test should resolve `VariantFormMapper` and confirm it gets the map bound under "MapOfMapperVariantFormName".